In the Firebase sign-in completion handler of ThirdLoginBaseActivity, the signed-in user is held in a local called `suser`. The name is unclear and reads like a typo. It makes the success path harder to follow when the code is reviewed alongside the other third-party login logic. The local should get a plain, self-explanatory name. Behaviour, log output and the values passed to onThirdLoginSuccess must stay exactly the same.

On success, onComplete takes auth.getCurrentUser() into `suser`. It logs that user's display name, email, phone number, provider id and uid. It then builds a name from the display name, falling back to the email when TextUtils.isEmpty reports the display name empty, and calls onThirdLoginSuccess(name, uid). The prefix on `suser` carries no meaning I can point to. Other classes are getting the same treatment for vague locals, so this is one piece of a wider readability pass. I'll rename it to `user`, since there is only one user in scope and nothing else in the method needs telling apart.

This is a rename only. The failure branch, the null-handling (or lack of it) around getCurrentUser, and the fallback logic stay untouched. I'm deliberately leaving the log strings that still say "suser.getDisplayName()" and so on. Changing them would alter log text, and someone may be grepping for it. That could be a separate, deliberate cleanup. Since nothing observable changes, there's nothing new to test. A compile plus an existing sign-in check confirms that the same name and uid still reach onThirdLoginSuccess.